The subclasses of the ripperweaver base classes no longer line up with those base classes. AlbumTabBlockProvider and other weavers still override `getBlocks()` and other old method names. The base classes now expect `getContainerView()`/`createBlocks()` on `BlockWeaver` and `getViewGroups()`/`getBlocks(ViewGroup)` on `BaseRipper`. Every subclass needs to match again so the travel screens build and still get their blocks.

In AlbumTabBlockProvider, `getContainerView()` returns the field `container`. Block creation is overridden as `getBlocks()`, which first checks the PatchProxy redirect and then bails out when `contextRef` is null. `BlockWeaver` now calls the factory method `createBlocks()`, so I rename the override; `@Override` will flag any mismatch at compile time. I also point `getContainerView()` at `containerView`. I still need to check where that field is declared and confirm it is assigned before the weaver asks for its container. Keeping the old names through bridge methods in the base classes is the other route, but that would leave two names for one hook across many subclasses, so I rename at every call site.

The other weavers and rippers follow the same renames. The event channel becomes `getWhiteBoard()` and the model accessor becomes `getBlockHelper()`. ScenicSearchBlock moves from `BaseBlockProvider` to `BaseRipper`. The PatchProxy method-id strings stay as they are; whether installed patches still match the renamed methods needs a look. A test should check that `createBlocks()` still returns null or an empty result when the context reference is gone, and that the container view returned is the one the blocks attach to.